On the daily reward screen, the collect button does nothing when tapped; only tapping today's pack pays out. Tapping today's pack again pays the reward a second time. The collect button should collect, and the reward should be paid only once per visit, whichever control is tapped.

Right now `onClick` reacts only when `v == packFrames[2]`. It plays the reward animation, disables `collectButton` and plays the collect sound. Nothing stops it from running again, so every further tap on the frame repeats the payout. A tap on the collect button never reaches that branch. The button is probably already registered with this listener, but I still need to confirm that. I also need to update the comment next to where `packFrames[2]` gets its listener so it mentions both controls.

I'll accept either `packFrames[2]` or `collectButton` and guard on `collectButton.isEnabled()`. The first collect already calls `setEnabled(false)`, so that state works as the "already collected" marker. That avoids a separate boolean that could drift from what the button shows, and it covers mixed sequences such as tapping the pack and then the button. The test should tap today's pack twice and check that chips go from 10000 to 10250 and no higher.